On the settings page, tapping "Report a bug" does not open the bug-report sheet. Its click is routed to a sort-option handler that has nothing to do with reporting, so users cannot send a bug report from settings. "Request a feature" already opens its own sheet, and "Report a bug" should behave the same way: a sheet with a title and close button whose send action mails the report. Separately, the payment-error dialog should stay unchanged for users while being built with the standard appcompat dialog builder.

Right now `report_a_bug_button` gets a `SortOptionClickListener(2, this)`. That is a sort-menu handler, so the button probably ends up in unrelated sort logic instead of showing a report sheet. `request_a_feature_button` already goes through `SettingsClickListener(1, this)`, which I take to open the request-a-feature sheet built by `SettingsAction`. I'll follow that pattern. I'm adding `ReportBugAction`, a `BottomSheetFactory` that inflates `standard_bs_header` with the `report_a_bug` title, wires its close button to `dismissAll`, and inflates `report_bug_bs` with the fragment's `ElectronicsFragmentsParent` so the send button can mail through the host. Then the button points at `SettingsClickListener(7, this)`. That listener needs a matching case 7 that builds a `ReportBugAction` and shows it, and I still need to check that no existing case already uses 7.

The payment-error dialog builds through a builder type whose name, `u5.b_2`, is unclear, and it writes straight into `AlertController` param fields (`d`, `k`, `f`, `g`). Those fields only make sense if you know which one is the title, the view and the button. I'm replacing them with `AlertDialog.Builder`'s `setTitle`, `setView` and `setPositiveButton`, which keeps the same title, body layout, close label and `DialogDismissClickListener`. The `AlertController` import goes away. A test should pin down that tapping "Report a bug" shows a sheet titled with the `report_a_bug` string and that its close button dismisses it. It should also check that the payment-error dialog still shows `payment_error_1` with a working close button.